The subtitle-size listener in the player settings popup depends on helper classes with unclear, short names (kd.m_2, wc.i_2) for null checks, array lookups and the uninitialized-binding error. Nobody can tell what these calls do without digging. They should call the standard Kotlin runtime and collection functions by their real names, with the same behaviour, so the code is readable and easy to keep up.

Right now onCheckedChanged checks that the captured popup is not null by calling kd.m_2.e with "this$0". It maps the checked button id to a size level with wc.i_2.O and wc.i_2.b0 on subtitleSizeIds, falling back to 3 for unknown ids. When layoutBinding is null it calls kd.m_2.i("layoutBinding"). From the way these are used, they are probably the Intrinsics parameter check, ArraysKt.contains and indexOf, and the uninitialized-property throw. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, ArraysKt.contains and indexOf, and Intrinsics.throwUninitializedPropertyAccessException directly. I won't write my own inline loop or null check, because that would change the exception types and messages. Mapping to the standard names keeps them as they are. The explicit "throw null" after the throw helper stays for control flow.

The contains-then-indexOf pair scans the array twice. I'll keep the ternary with its fallback of 3 so that the result for unknown ids doesn't change. The same opaque helpers show up in other popup listeners and data factories, so those need the same rewrite. Tests should check that each known id maps to its index, that an unknown id gives 3, and that a null layoutBinding raises the uninitialized-property error naming "layoutBinding".